Activities across the app still cast every findViewById result to a view type, as in (IRecyclerView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter view binding and trigger lint warnings. Remove them throughout without changing behavior.

In OrganizationNearbyActivity the view setup assigns orgRecycler, searchRecycler and searchView2 from findViewById with explicit casts to IRecyclerView and TextView. The same pattern appears in SelectAreaActivity, OrganizationSearchActivity, LoginActivity, the wallet and binding screens, and more. Since findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. That is noise, and the IDE flags it as a redundant cast.

I'll drop the casts and rely on inference from the field types. I won't switch to view binding, because that would restructure every screen for a purely cosmetic goal. Inference only works when the result goes straight into a typed field or variable. If a call site chains a method directly onto findViewById, it still needs a cast or a typed local, so I'll look for those. This probably also assumes a compile SDK of at least 26, which I should confirm in the build config. Compiling the project is the real check. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.